The ad-loading task in PWNewsActivity, and similar spots across the app, use misleading or misspelled local names. There is a URL called "oracle" and a StringBuilder spelled "hmtltemplate". In other classes, AsyncTask classes start with a lowercase letter and parameters are called arg0 or aBoolean. Please rename these to clear, conventional names without changing any behaviour, so the code is easier to read and maintain.

In PWNewsActivity's background ad load, the code builds a URL from the "latestnews-advertisement" config value and stores it in a variable named oracle. That name says nothing about its role. The HTML wrapper is built in a StringBuilder spelled hmtltemplate. Its "<content>" marker is later replaced with the downloaded markup, and the result is written to the "newsAdString" preference. I'm renaming these to adUrl and htmltemplate. Every use sits inside this one block: the openStream call, the append of the template, and the replace call before putString. Renaming them in place is enough. I'm not restructuring the method, because the goal is readability, not a change in behaviour.

The same cleanup applies elsewhere. A cursor is misnamed configCursor when it reads articles. AsyncTask subclasses like saveArticle and loadAdAsync have lowercase names, so the call sites in the activities need updating to SaveArticle and LoadAdAsync. Generic parameters like arg0 become params. Any class rename has to be matched at every instantiation, or the build breaks. I still need to search the whole project for leftover references. No test should see a difference. The stored ad string and the request URLs must stay exactly as before, and a successful compile plus the existing ad display check that.